The function types in AuthManager are written as (Int) -> Unit. Callers passing ordinary Kotlin lambdas to runIfAuthorized and runInitialization should type-check against the standard kotlin.Unit, so gated actions compile and keep working. It is probably not reliably resolving that way today.

runIfAuthorized reads getLoginState(). When no account is signed in, it logs "$name : not logged in, skipped" at DEBUG. Otherwise it calls action(cid). runInitialization just delegates to it. The action parameter is declared with a bare Unit return. Probably some other type named Unit is in scope in this project, so the bare name may not mean kotlin.Unit, and callers' lambdas would then fail to match. Another file in the codebase imports kotlin.Unit explicitly, which hints at the same concern.

I could add an import of kotlin.Unit at the top of this file, or rename whatever shadows it. Renaming needs a look across the project, and I don't want this fix to depend on it. Writing kotlin.Unit fully qualified in both signatures is the smallest change and cannot be shadowed. Runtime behaviour stays the same. Other signatures that use a bare Unit, such as the lambda parameters in the navigation builder, still need a look. A test should confirm that a plain lambda compiles for both functions. It should also check that the action is skipped when logged out and receives the cid when logged in.